The parameters of the TempletDao write methods are all named `fuser`, a name that says nothing about templets and appears to be left over from another DAO. Anyone reading or calling the templet DAO sees misleading names. The parameters should name what they hold, singular or plural.

In TempletDao, `insertAll`, `insert`, `delete` and `deleteTemplet` all call their parameter `fuser`. This is true whether the method takes one TempletDo, a varargs array or a List. The name is unclear and does not match the entity, so the signatures read as if they handle users. The fix is to rename each parameter to fit its arity: `templets` for `insertAll` and `delete`, `templet` for `insert` and `deleteTemplet`. The Room annotations and conflict strategy stay as they are. Parameter names don't affect the generated SQL or callers, so behavior is unchanged.

UserIndustryDao has a similar mismatch: its `insertAll` takes a List named `users`. I'll rename it to `userIndustries` in both the interface and UserIndustryDao_Impl, including the argument passed to the insertion adapter inside the transaction. The TempletDao implementation probably needs its override parameters checked too. No test is needed beyond confirming the build still compiles.